The Robolectric device harness can only wait for one condition at a time, and that is not enough for the next tests. Tests for the people list at a spot, for picking a favourite, for the popular-people list and for the developer's table stats must tap a spot and then use the status line. But the app goes on starting new screens for a while after the tap, so touching the status line can hit a screen that is being replaced or is not laid out yet. The message tests also wait for a "Nmessages" label, which is fragile. Tests need a steady screen and a reliable sign that the messages have arrived.

Right now `until` is a loop of at most 400 rounds. Each round sleeps 100 ms, idles the main looper, and drains `getNextStartedActivity`. When an intent is for `MainActivity` it builds a new activity from it and makes that `current`. Intents for system screens are skipped. A `started` field counts those launches, but it only looks like a debugging leftover. The timeout message also reads `MainActivity.finishing`, `dialogOpen` and `messageCount`, which were probably probes put there while chasing a hang. I will drop the counter and those fields from the message and keep the toasts, screen texts and dialogs.

The real problem is the people and admin flows. After `tapSpot`, the app may relaunch `MainActivity` more than once. Any condition I could pass to `until` might already be true on a screen that is about to be replaced. What I need is "wait until the app stops starting activities". So I will move one round of the loop into a private `step()` that returns whether it started a `MainActivity`. `until` calls `step()`, and a new `settle()` calls it until ten rounds in a row start nothing, which is about a second of quiet. `settle()` has no cap, so an app that relaunches forever would hang the test. I accept that for now and note it. `touchStatus` also needs to wait with `until` for `R.id.address` to exist before it dispatches the touch. That means it now throws `InterruptedException`, and its callers must declare it.

For messages, reading the on-screen count couples the tests to how the label is formatted and to when it gets redrawn. Checking `MainActivity.dbHelper.getMessages(0)` for each expected text is a better sign that the fetch finished. A `fetched(String...)` helper wraps that in `until`. `VoteTest`, `DeleteMessageTest` and `ReplyTest` should switch to it with their own message texts.

The tests built on this should check several things: that after `settle()` and `touchStatus()` the neutral button opens the people list with the right "Total People" count; that picking a favourite updates the server and `getFavoritePerson` for the saved location; and that the popular list masks hidden users. These flows probably depend on the app's radio buttons being enabled and on the favourite being stored under `savedLatitude`/`savedLongitude`, so that app code needs a look too. The admin stats test may have to retry, because the app's requests share one reply field.